The boxed password/ID input widget, PayPwdEditText, does not work. Its setup, text handling, clear, read-back and show/hide methods have no Java bodies, so any screen that calls them fails at runtime. The identity verification screen uses this widget to take the last digits of an ID number and submits them. The widget needs to work as a normal view: a fixed number of cells with dividers between them, typed characters appearing one per cell, input capped at the cell count, a callback when every cell is filled, and support for clearing, reading back the text and masking the characters.

Right now almost every method on PayPwdEditText is declared native. As the comment above them says, calling one throws UnsatisfiedLinkError unless an implementation has been bound first. The companion PayPwdEditTextWatcher is in the same state, and so is IdentyActivity, which calls initStyle, setShowPwd and setOnTextFinishListener on the widget and later reads getPwdText for the "idcardright" parameter. Nothing in the Java source says what these methods should do. I have to take that from the parameter names, the fields the class assigns, and how callers use the widget.

The fields point to a composed view rather than custom drawing. There is an editText, an array of textViews, a linearLayout, a context, a pwdlength and an onTextFinishListener. So I am not writing an onDraw. The plan is an EditText that fills the RelativeLayout and takes the keyboard, with a horizontal LinearLayout of cells laid over it. initStyle is the entry point. It takes context from getContext(), stores pwdlength from paramInt2, builds the edit box using paramInt1 as its background resource, and then builds the cells. The EditText hides its cursor, draws its text in transparent colour, and gets a LengthFilter of pwdlength, so only the cells show the input. initShowInput makes paramInt2 equally weighted, centred TextViews with text colour paramInt4 and size paramInt5. Between neighbours it puts a divider View in colour paramInt3, with a width of paramFloat converted through dip2px, and no divider after the last cell. Its first parameter is not needed there.

The data flow goes through the watcher. afterTextChanged hands the Editable to owner.initDatas. initDatas sets each of the pwdlength cells to the matching character, or to empty past the end. When the length equals pwdlength and a listener is set, it calls onFinish with the full string. The other two watcher callbacks do nothing. clearText empties the EditText, and that triggers the watcher and blanks the cells. getPwdText returns the EditText's text. setShowPwd switches each cell between no transformation and PasswordTransformationMethod. setInputType passes through to the EditText.

Edge cases. The watcher's note warns that changing the Editable inside it fires it again. initDatas only reads the Editable, so there is no loop. The length filter keeps the text at or below pwdlength, and the cell array is sized from the same value, so the indexing in initDatas stays in bounds. onFinish fires on every change that leaves the text full, not once per session. Everything depends on initStyle running first. IdentyActivity calls it before setShowPwd and before attaching the listener, so that order holds there, but I still need to check any other callers. The static fixHelper block stays, and only its comment changes so it no longer refers to native methods.

Beyond this class, the watcher needs real bodies. IdentyActivity's onCreate and initViews, and its listener and callback classes, are in the same state and need bodies too, because the flow is dead end to end until they are filled in.

A test should do the following. Call initStyle with four cells. Type "12" and check the cells read "1", "2", "", "". Type to four characters and check onFinish receives "1234". Try a fifth character and check it is rejected. Call clearText and check every cell is empty and getPwdText returns "". Also check that setShowPwd(false) masks the cells and setShowPwd(true) shows them again.